Several things go wrong in the add-order screen around drafts and editing. After saving a draft, the right-hand title-bar button stays disabled, so the user cannot save again. Typing in the title, price or contact field and then moving focus elsewhere makes the screen forget that anything was edited, so leaving edit mode discards changes without asking. Restoring a draft can produce a blank custom tag, shows "null" inside the interview and job address text when parts are missing, and does not restore the price type. Drafts should save repeatedly and restore cleanly.

Right now the title-bar handler disables tvRight and calls saveDraft(), and nothing in that branch turns the button back on. The focus listeners on idTitle, idPrice and idMan assign isEdit = hasFocus, so isEdit is true while one of those fields is focused and false once it loses focus. The comment says isEdit decides whether leaving edit mode asks before discarding. That means a user who types a title and then taps a picker or the back path has isEdit reset to false on blur, and the prompt is skipped. Meanwhile the pickers set isEdit to true directly, so the two sources disagree.

For the focus case I want isEdit to latch: once any of the three fields gains focus, it stays true. I will write isEdit = isEdit || hasFocus rather than hooking text watchers, because that keeps the existing focus-based trigger and the pickers' behaviour unchanged and only removes the reset on blur. Gaining focus without typing still counts as an edit, which matches the pickers, and the comment needs rewording to describe the latch. For the button, I re-enable tvRight right after saveDraft(). The disable was probably meant to block a double tap during the save, but if saveDraft() runs any work asynchronously this re-enables early, so I should check saveDraft to confirm that re-enabling in place is enough.

On restore, the tags are split on ';', the inverse of the join in saveLocalDraft. If the stored string ends with ';' or has doubled separators, split yields empty strings that become blank TagInfo entries with value "zdy". Filtering out empty pieces before adding them to mChooseTag fixes that without touching the save format. The address strings interpolate provinceName, cityName, districtName and address directly, and Kotlin renders a null as the literal "null"; the same holds for the work-address fields. Defaulting each to an empty string avoids that, though the dashes between empty parts will still show and I leave that as is. The price type label is set from data.unitType but mPriceType is not, so a restored draft displays a type that later save or submit logic probably does not see; I assign mPriceType = data.unitType alongside the label.

Tests should cover: tapping save twice in a row both run; focusing then blurring idTitle keeps isEdit true; a tag string with a trailing ';' restores without empty tags; a draft with null address parts shows no "null"; and a restored draft carries its unit type in mPriceType.